On the "You" screen, the metric pager misbehaves after its setup runs more than once, for example after returning from settings, which reloads all data. Each setup piles up another page-change listener, so scrolling fires duplicate metric data requests. Separately, a result that arrives for a page position outside the stored metric data can crash the fragment instead of being handled quietly. The pager should respond to each scroll exactly once however often it is set up, and stray page results should not crash the screen.

Right now the pager setup registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.metricRecyclerView every time it runs. Nothing ever unregisters the old one, so after a reload the pager holds several callbacks and each scroll probably triggers the same data request several times. The fix is to keep a single reference in the fragment, a nullable pageChangeCallback. Before building the new callback, I unregister the previous one if there is one, then store and register the new one. Doing it this way, rather than guarding setup with a "registered once" flag, means the latest callback always belongs to the current adapter setup. The one immediate request for page 0 stays as it is.

In the data handler, isDataChanged indexes metricData[data.second] directly. If the position is past the end of the array, that throws an out-of-bounds exception, and it happens before the try block, so the exception is not caught there. I'll switch to getOrNull, so an out-of-range position counts as changed and flows into the existing try. I'll also compare data.first against the local it rather than indexing the array a second time. The null and size checks keep the same meaning.

A test should set up the pager twice, scroll once, and assert a single request per page. It should also feed a result for a position past the array's size and assert that nothing is thrown from the changed-check.